ExchangePanel no longer lines up with the lifecycle and input hooks that ObjectBase now declares, because those hooks have been renamed across the panel classes. Its @Override methods no longer override anything, so the class fails to build. It needs to override the current hooks again, keeping exactly the same behaviour as before.

ExchangePanel currently overrides cleanup, onUpdate, onKey, close, onDialogClosed, onCallback and open. The sibling panels (PartySlotPanel, RefreshPanel, CountdownEntry and others) are moving to onExit, getState, onPress, reset, onFinish(Window, short), onEvent and a no-argument onFinish returning byte. So ObjectBase probably now declares those names. Every method here carries @Override, which means the old names now fail to compile. I could drop the annotations or keep the old methods around, but then the framework would silently stop calling this panel's logic. Renaming each override to match is the only choice that keeps dispatch working.

The bodies stay untouched. The key handler still returns 1, the update still returns 0, reset still clears busy, and the former open still sets busy to false before loading. The two onFinish methods differ in their parameters, so the overloads do not clash. The comments that mention open() and close() will go stale. Any call inside this file to the old names, such as a direct close() or open(), also still needs a look and must point at the new names. A test should pin down that the class compiles and that calls through ObjectBase reach these methods. For example, a key event should return 1, and resetting should leave busy false.